The home news feed breaks when the server sends a story whose showType matches none of the feed's layouts, for example "m2". Today such a row leaves the list in a bad state, and the stories after it are not shown. The fund feeds have the same weakness. A story with an unknown layout should be skipped quietly, so every other story in the list still appears. That way a new layout on the server side cannot blank out the feed in older app builds. A test should show that a known story placed after an unknown one is still listed.

In NewsHomeAdapter, onCreateViewHolder switches on viewType. When no case matches, including the -1 that getItemViewType gives for a showType it does not recognise, the method falls through and returns null. RecyclerView does not accept a null holder from onCreateViewHolder. It probably throws during layout, so the whole list is lost because of one odd row. FundNewsAdapter ends the same way with "return null". NewsFundAdapter's default branch only breaks and leaves holder unset, which is probably null too. That depends on how holder is declared, and I still need to check that.

The fix I want is for every adapter to return an empty holder for any unhandled type: an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). The other option is to filter unknown stories out of the data before they reach the adapter. That would change positions and counts, and it would touch every place that loads data. A placeholder holder keeps positions as they are and only changes the fallback. The bind side still needs a look. onBindViewHolder dispatches on the holder class, so an anonymous holder should match no branch and bind nothing, but I have to confirm there is no final cast or catch-all branch. I will also update the javadoc on each onCreateViewHolder to say that unknown types, including -1, get an empty holder.

For the test, I build a NewsHomeAdapter whose first story has showType "m2" and whose second has "m0". I attach it to a RecyclerView with a LinearLayoutManager, set that as the activity's content, and measure and lay out at 480 by 800. Then I assert that AppStart.describe on the list contains the second story's title. This checks that the known story past the unknown one actually reaches the screen, rather than only checking that creating a holder does not crash.